The shared dialog-handler class in androidx.appcompat.widget has the unclear name d0_2. Every call site that wires up an OK button or single-choice list through it becomes hard to read. The class should get a descriptive name so these dialog hooks are understandable and searchable, with behaviour left as it is.

In InstallmentClickListener, the confirm action for the amount-entry dialog is built as a d0_2 from amountField, pending, methodSpinner and this.owner.state with selector 8, then passed to setPositiveButton. The class behaves as one multiplexed click handler, and the trailing integer picks the branch. Other callers pass 1, 3, 4, 5, 6, 9, 10 and 11 for payment deletion, single-choice filters, route edits and similar. Nothing in the name says any of that.

I'll rename the type to DialogButtonHandlers and update every reference: fully qualified uses like this one and the imports in the fragments and OverflowMenuHandler. Constructor arguments and selector codes stay exactly as they are, so every branch is reached as before. I'm not splitting the class into one listener per code, because that would touch the dispatch logic across many callers. A compile of the whole project is the real check that no reference is missed. A test could assert that code 8 still applies the entered amount and chosen method to the pending item.